The full-articles table-of-contents builder no longer compiles against the current shapes of the section helper and the TOC entry type. It needs to build again against those APIs, producing the same table of contents: the same feed headings, section headings, levels and indices.

For each active feed URL, the provider filters the feed's articles through excludeArticlePolicy. It derives default sections from them and skips feeds with a null or empty article list. Otherwise it adds a level-0 TocViewEntry titled with the tab configuration's name (or an empty string), followed by level-1 entries for each section with a non-empty title. Both levels use index + 1. The section helper is now probably exposed as an extension on a nullable list of items. TocViewEntry probably no longer accepts Kotlin named arguments, which suggests a Java-side declaration. That fits the sibling adapter work, which moves to getMeteredPaywallAccess() and non-null view arguments.

I call the helper on articlesForFeed as a receiver and keep the ?: emptyList() fallback. The receiver stays nullable, so the extension has to accept null. I still need to check that. For TocViewEntry I pass title, level and index positionally. The risk is argument order, so I need to confirm the constructor takes title, then level, then index. A test should pin the entry sequence: a feed-level entry at level 0, then only non-empty section titles at level 1, matching indices, and no entries for feeds left with no articles.